Several UI test classes each carry their own private helper for reading the snackbar an activity is showing, and the copies have drifted. Some return only the text, others the text plus background colour. They also search the view tree differently, so a stale or hidden snackbar can be picked up. Snackbar checks should behave the same in every test class, with one definition to maintain.

In PlantaoJobsTest, snack(a) just finds the first view with the Material snackbar_text id and returns its text. It does not idle the main looper first and does not check whether the snackbar is shown. PlantaoRulesTest walks the tree from the last child backwards, but also ignores visibility. The purchase test searches children front to back and returns the first SnackbarLayout, shown or not. The backup test's copy is the most careful: it idles the looper, walks children from the last one down, requires isShown, and returns the text and the ColorDrawable background colour. I'm moving that version into TestSupport next to idle and background, so every class gets the "latest visible snackbar" behaviour.

Because the shared helper returns a Pair, the callers that only care about text change to snack(main)?.first. Each test class drops its local copy and the imports that only the copy used, and imports TestSupport.snack instead. One thing to keep in mind is that the helper casts the background to ColorDrawable. Any snackbar with a different background would make that cast throw, so I should check that the screens under test probably all use plain colour backgrounds. The existing assertions, such as "Plantão criado com sucesso.", should keep passing unchanged.